ActionHandler4 is a data-carrying action (an actionType plus an actionTarget) that is wired into the UI by extending DrawableFactory. It inherits base-class behaviour it never uses and depends on a superclass key-event fallback. It should instead plug in as a plain listener that reacts to completion and key events, so it no longer carries DrawableFactory's baggage.

ActionHandler4 subclasses DrawableFactory and overrides execute() and onKeyEvent(). execute() switches on actionType and casts actionTarget to the matching type. onKeyEvent() handles only case 9: it runs execute() first so the typed text is already included, and then, on Enter when not cycling, passes the ColorPickerPanel's value to its changeHandler. Every other case falls back to super.onKeyEvent. The class holds no drawable state, so the inheritance is only a way to receive callbacks. I'll have it implement the StateListener interface and rename the callbacks to onFinish() and onEvent(), keeping the same signatures and bodies.

The main risk is the default branch. With no superclass, the call to super has to go, and I need to check whether DrawableFactory.onKeyEvent did real work for the other action types before I leave that branch empty. Callers that construct this class, or treat it as a DrawableFactory and call execute() or onKeyEvent(), must switch to the StateListener methods. A test should pin down two things: for case 9 the value is applied before the Enter dispatch, and a cycling event never reaches the handler.